Using a willow boat item on the ground does nothing useful right now: no boat appears where the player clicks, and the item is not consumed. Using a "white_willow_boat" item on a block should place one boat entity on top of the clicked block and use up the stack. This matches vanilla boat behaviour and the way our spawn eggs already work.

The B8 test, spawnEggAndCreativeTab, already covers one item that spawns an entity. It uses a spawn egg on the ground, expects exactly one Blub near the clicked block, and expects the egg stack to be empty. The boat items are registered and listed in the creative tab. Using one on a block, though, probably does not reach boat-placement logic that creates the right Boat entity for the willow type, so nothing is placed. I need to make the "white_willow_boat" item behave like a vanilla boat item when it is used on a block face. The simplest route is probably the vanilla boat item class fed with our own entity type, not a hand-written use handler. That fix lives in the item and entity registration files, not in this one.

For the test, I reuse the existing `use` helper with Direction.UP on a block two steps along negative z from the egg position. This keeps the boat clear of the Blub. I query Boat entities within an AABB around ground inflated by 3, which is wide enough to reach that offset. I then check three things: there is exactly one boat, its blockPosition is the block directly above the clicked one, and the stack is empty. Together these pin down placement position, count, and consumption.